When LAN discovery finds a service that then fails to resolve, for example a device that has gone away, discovery stalls. Services found after it are never resolved, so a place's sensor on the local network does not get connected locally even though it is present and reachable. One unreachable or stale service should not hold up the rest. Each service found afterwards should still be resolved and connected, whatever happened to the one before it. There should also be a start-up test that covers this.

NsdResolveListener behaves differently for its two outcomes. On onServiceResolved it sends a RESOLVED state and then works through owner.resolveQueue: it sets isWorking, polls the next pending NsdServiceInfo and resolves it, or marks the queue idle when nothing is left. On onResolveFailed it only sends RESOLVE_FAILED. A comment there says outright that a failure does not advance the queue. So the queue likely stays marked as working after a failure, and everything queued behind the failed service waits forever. Android's NSD handles one resolve at a time, which is why the queue exists, and why a step that is never taken blocks it.

The fix is to move the advance-or-idle logic into one private helper and call it from both callbacks. Another option is to clear isWorking on failure and let the next onServiceFound start things again. But that leaves services that are already pending stranded until something new turns up, so I'd rather both paths do the same thing. The failed service itself is not retried. That is acceptable, since discovery reports it again if it comes back. I should check that the queue handling in NsdDiscovery makes no other assumption about failures.

The test, in LocalConnectivityStartTest, launches the app and waits for a discovery listener. It then reports a service named "gone" and fails its resolve with FAILURE_INTERNAL_ERROR. Before calling back, it removes the resolve listener from ShadowNsdManager, the way Android frees the listener before calling it. That method is private, so the test reaches it through reflection. Finally it checks that connectDevice for the next sensor still resolves and connects, which pins down that the queue moves on after a failure.